NetworkResponse is becoming a generic, sealed result type in the core utils package, so a payload can carry its type and callers can tell success from error. The LazyPay view model still declares its OTP and payment-failure LiveData with the raw, non-generic type, so it no longer compiles against the new class. It should build and keep exposing the same responses to observers.

LazyPayViewModel holds three streams typed with the bare NetworkResponse: the internal _sendOtpResponse and _verifyOtpResponse, the private _paymentFailure, and their public LiveData getters. Now that NetworkResponse takes an out type parameter, with Success<T> carrying data and Error extending NetworkResponse<Nothing>, the bare type is not valid Kotlin. I type these as NetworkResponse<*> and not a concrete payload. These streams mix Success values and Error values, and the payload types are probably not uniform across call sites. A star projection accepts both without forcing a decision on each value-posting site. Because T is covariant, every Success<X> and every Error is assignable. Narrowing to specific payload types can come later.

PaytmViewModel, VerifyOtpObserver and UpiIntentPaymentHelper get the same star-projected typing, so observers registered on these streams still match. I still need to check each site in this view model that posts values. Each one should build a Success or an Error. Any observer on these LiveData should branch through isSuccessful() or a type check rather than old accessors. A compile is the main check. A small test could post an Error to paymentFailure and assert the observer sees isSuccessful() false, and post a Success to sendOtpResponse and assert it sees true.